The voucher input presenter keeps its view and hosting screen private, and its recharge destination and button state are plain Kotlin properties. Other parts of the voucher flow, such as the code text watcher and the scanner screen, cannot reach what they need. They cannot get to the voucher input, a code check before redeeming, or the hosting screen's dismiss, progress and navigation handling. The presenter should expose these as plain fields so Java callers can use them. Voucher entry, validation and post-top-up navigation should then work end to end.

Right now VoucherInputPresenter takes voucherInputView and b2pView as private constructor properties. From Java, destinationAfterRecharging and loadButtonActive only show up as getters and setters. The text watcher probably works with a view field, and the surrounding Java code expects direct field access. So I am marking these @JvmField, and I am adding a view field that is just the same voucherInputView under the name the watcher uses. VoucherInputView is also being changed: bind becomes setup, the presenter and edit text stop being private, and the hint and button texts are kept. So its callers still need a look.

Code checking needs a home. The new Java TopUpByVoucherHelper returns TOO_SHORT for a null or empty code, ILLEGAL_CHARS for any non-digit, and OK otherwise. It does not remove the spaces the input uses to group digits; the caller has to trim them first. I am holding one instance as a field rather than having each caller create one, so there is a single place to reach it.

The hosting-screen side of a top-up goes in a small private getServiceCallback object. onConfirmed dismisses b2pView's dialogs, onFinished hides its progress, and jumpto opens the destination through InfoDialog with b2pView. I am keeping this as an anonymous object instead of a new interface. It stays local until the request code settles, but whoever calls it still needs checking. Tests should cover the helper's three results, including a code that still contains spaces giving ILLEGAL_CHARS. They should also check that view is the same object as voucherInputView, and that destinationAfterRecharging still defaults to "homePrepaid" and loadButtonActive to false.